The tone curve editor has several small but visible bugs. When the last control point sits left of the right edge, the segment leading into it is missing, so the curve shows a gap. Setting a colour before the view is laid out is silently ignored. When a drag ends, listeners get the raw finger position rather than where the point actually ended up. A cancelled gesture never reports the end of the touch, so listeners can stay stuck mid-edit. All four should behave consistently so the drawn curve and the reported values match.

In the path-building loop, the last point is handled differently when its x lies left of viewWidth - padding: the code calls moveTo on it before running a flat line to the right edge. moveTo starts a new subpath, so the segment from the previous point to the last one is never stroked, and the curve has a hole. Using lineTo there keeps the point in the chain, and the flat run to the edge at the same height still follows. The else branch already uses lineTo, so the two branches now differ only in that extra flat segment.

applyColor returns early when the view has no size, because resetCurPoints depends on viewWidth and viewHeight. But curveColor and curvePaint's colour are set after that return, so a colour chosen before layout is lost. Only the point reset needs the size, so I move the colour assignment above the early return and update the doc comment; clearing selectedIndex stays before the return as it is now.

On touch-up, onPointMoved gets toCurvePoint(touchX, touchY), the finger position, while the changed flag is computed from selectedPoint. Those can differ, probably because the point is limited during the drag, so I convert selectedPoint instead. For event 3, which looks like the cancel path, nothing currently calls onTouchEnd. I add a call guarded by a null listener, with changed true only when hasSelection() and the selected point in curPoints differs from touchPoint. I should check that onTouchEnd can safely be called when nothing is selected. Tests should pin down that the path includes the segment into a last point short of the edge, that the colour survives applyColor before layout, that the final onPointMoved matches the stored point, and that cancel fires onTouchEnd once.